Image loading through the context holder is broken: `loadImage` and `loadImageBytes` cast the wrapped source to `QueryClickListener`, which is the wrong type for that source. Asset-backed images should load through the real image-loading source so that views depending on this context show their images.

In `ContextHolder`, `loadImage` and `loadImageBytes` check the URL with `dq0.j`, resolve it through `resolveAssetUrl`, and then hand the call to `this.source` cast to `QueryClickListener`. That type looks like a holder for signals data: in `TaskRunnable2` the owner is read for its `signals` map. It is probably not what the holder's source really is. The fix is to cast to `ImageLoader`, the interface that declares both `loadImage` and `loadImageBytes` with an `ImageLoadCallback` and returns an `ImageLoadHandle`. The asset URL resolution stays the same. I keep the cast rather than retyping the `source` field, because the field is probably shared by other holder roles such as `ParsingEnvironment` and `Callback`, and that needs a look.

The signals code in `TaskRunnable2` is being moved off `QueryClickListener` to `SignalsResult` at the same time. Every other cast of `source` in this class still needs checking so none of them still assumes the old type. A test should build a holder around a stub `ImageLoader` and call both methods with a relative URL. It should check that the stub receives the resolved asset URL and the same callback, and that its handle comes back unchanged.